On the ask-another-user screen, confirming a question crashes the app when the price is still loading or when the price is a decimal such as "9.9". The balance check should accept decimal prices, and when no usable price exists it should quietly stay on the screen.

Today getCodeSuccess compares remainMoney against Integer.parseInt(questionMoney). That throws when questionMoney is null, which happens when the user taps before the price arrives, and it also throws on any non-integer reply like "9.9". Because both the balance and the man-gold price are floats, a decimal price is a valid input, so parsing it as an integer is wrong in the first place. I plan to parse with Float.parseFloat so decimals compare correctly. I considered rounding or truncating to an int, but either one misstates the price against the balance.

For a null price, and for anything that raises NumberFormatException, I return early. That way no pay dialog opens and the activity does not crash. A test should log in, open the screen for a uid the server does not know so that no price comes back, type a question, press send, confirm the dialog, and then assert that the activity is not finishing.